When the shipment detail screen is rebuilt, for example after the device is turned, its pages come back wrong. The "kg per package" value on the second page no longer appears. Rotating the screen should show the same pages, with the same content, as before.

The test file is ShipmentListJobsTest. In ShipmentDetailViewPager.onCreate, the saved state goes straight to super.onCreate. That lets the framework restore the old page fragments on its own. The adapter, though, builds the pages once the service is bound, and their views read the data container. A fragment the framework restores probably renders before that container is ready, or beside the adapter's fresh copy, so its content is wrong. I will pass null to super.onCreate so nothing is restored and the adapter rebuilds every page. The activity's own saved values, such as fileUri, are still read from savedInstanceState. The other option would be to wire restored fragments back to the data, but that spreads the binding logic around.

I will add a test step that builds the activity from detail.getIntent() with setup() and then calls recreate(), standing in for a turn of the device. The step then checks that page 2 of the recreated activity still contains "kg per package: 600.00". This pins down that the rebuilt pages show the same content after a recreate.